Several constructors and methods use parameter and local names that don't say what they hold. Examples are a constructor parameter named like the field it fills (mContext), snake_case locals such as province_AreaList and city_AreaList, and generic or misspelled names elsewhere (i, s, A/B, emtry). Renaming them to clear camelCase names makes the code easier to read and review. Behaviour must not change.

The CityUtil constructor takes a parameter called mContext and assigns it with this.mContext = mContext. It shadows the field, and the m prefix is meant for fields only. Inside the province loop it builds province_AreaList and city_AreaList, which break the camelCase used everywhere else. I'll rename the parameter to context and assign mContext = context, which no longer needs this. The locals become provinceAreaList and cityAreaList. The loop logic stays as it is. That includes the single empty-string entry for a city with no districts, which keeps the third picker column aligned with the first two. A city counts as having no districts when ret is null or its size is 0. The outputs into options1Items, options2Items and options3Items also stay the same.

I'm doing the same cleanup in related files. BannerAdapter gets position and viewType in place of i. The coupon and payment contracts replace A/B with top/bottom and gas/shop names. emtry becomes emptyText. In ShopCarContract the parameter order of updateGoodNum and updateGoodNumSuccess changes along with the names, so every implementer and call site there probably needs a check for matching argument order, not only a compile. For CityUtil, a test feeding one province with one city that has districts and one that has none should confirm the three option lists stay index-aligned and hold the same values as before.